The comments in PlayerProfile use words that do not match the fields they describe. The byte layout and its reader call the 16-byte field "the name", but it holds accountKey. The coin income comment talks about "tiers" and a "tier limit", while the code uses coinIncomeLevel and a storage cap. The note on resetToDefaults lists fields as "name, label" and "speed and income" fields. Anyone changing the save format or the reset logic can be misled by this. The comments should use the same terms as the code, and nothing the code does should change.

The serializer writes format 4, then accountId, then exactly 16 bytes taken from accountKey's UTF-8 bytes, cut or zero-padded with Arrays.copyOf. fromBytes reads 16 bytes back, decodes them and trims the padding. On an exception it clears accountKey to an empty string, and fields read before the failure stay set. Every comment around this calls that slot "the name", so a reader could think a display name is stored there. The byte handling is fine. The only thing that needs fixing is what the comments call the slot. I will say "account key" in the layout Javadoc and "key" in the inline notes, so the words match the field.

collectCoinIncome multiplies getCoinsPerHour(coinIncomeLevel) by elapsed hours and caps the result. Its comment says "tier" and "tier limit", but the code has levels and the cap is a storage limit. I will say "level" and "storage" and keep the worked example as it is: 3,000 × 2.5 = 7,500, below the 18,000 cap. The note that coinIncomeStart is never moved in this method is also kept. The Javadoc on resetToDefaults lists the fields it leaves alone. I will rewrite that list as key, name, rated, and the gem and coin income fields. Before I do, I need to check the list against the body of the method, because a wrong list there is exactly the kind of error I am fixing.

I could rename accountKey to make the old comments true. I won't, because that would change code and possibly callers for what is only a wording problem. No behaviour changes, so no test is strictly needed. A round-trip test is still worth having: it should check that a short accountKey comes back trimmed, a long one is cut to 16 bytes, and level 2 income after 2.5 hours is 7,500.